Our Webex test suite has no coverage of incoming push notifications. When Webex delivers a push (for example Bob posting a comment in his one-to-one space with Alice), nothing checks that the app processes it, that it reaches the simulated Webex cloud state, and that it appears on the Messages page. We want a test that pins this behavior down end to end.

The existing tests in WebexTest drive the signed-in app and wait with SignedIn.await for state on the fake cloud, such as Alice's globalNotifications, read via ReflectionHelpers. Helpers like texts, sideMenu, row and the session.home activity already exist, so a push test can reuse them. Nothing yet covers the path from an FCM message into PushListenerService. Rather than calling some internal handler directly, I want to go through the real entry point: create the service with Robolectric.setupService and call onMessageReceived with a RemoteMessage built with a message id and a "data" entry. That entry holds a Webex activity JSON: verb post, actor 7a1c0e52-bob, a comment object with displayName "Running late", and target 9c3e-alice-bob.

The test should pin down two things. First, texts("9c3e-alice-bob") contains "7a1c0e52-bob: Running late". Second, after opening Messages from the side menu, the messages_list has a row containing "Running late". Both waits allow 20 seconds, like the existing tests, because handling is probably asynchronous. I use fully qualified names so the test needs no import changes. No production code changes are planned, but whether the service actually routes this payload still needs checking.